The fill-in-the-blank view fails to build. In several places it copies the problem's list of answer ranges into a local variable whose declared type says the elements may be null. That declaration does not match the list it receives, so the Kotlin compiler reports a type mismatch. I want the view to compile again without any change in behaviour. Filling in, showing or clearing a blank should still shift the ranges of every later blank exactly as it does today. The model stays as it is.

In the text-change handling and in the blocks that show or clear an answer, the view reads `problem!!.rangeList` (or `it.rangeList`) into a local `rangeList` annotated as `MutableList<AnswerRange?>`. It then walks that list to move every range after `position`, or after the edited index. Probably the model declares `rangeList` as `MutableList<AnswerRange>` with non-null elements. Kotlin's `MutableList` is invariant in its element type, so a `MutableList<AnswerRange>` cannot be assigned to a `MutableList<AnswerRange?>`, and every one of these declarations is a compile error. The lists are also written through elsewhere (`rangeList.set(position, ...)`), so a read-only view is not enough.

I see two other fixes. I could make the model's element type nullable, but that spreads nullability into every caller for no gain, because nothing here stores nulls. I could delete the type annotations and let them be inferred, but keeping the explicit type documents what the loop works on. So I change the five local declarations to `MutableList<AnswerRange>` and leave the model alone.

The existing `andTemp!!` dereferences and the `rangeList?.let` become redundant. They only cause compiler warnings, so I leave them for now rather than widen the edit. The shifting logic itself does not change: the iteration, the `index > position` checks and the offset arithmetic stay as they are. I should still search the file for any other place that declares the same nullable list type. To check the fix, the project has to compile. A test should then edit, show and clear a blank that sits before other blanks, and assert that the later blanks' start and end offsets move by the change in length, while earlier blanks stay put.